In `InsuranceUtil.sumPrice`, the running sum is held in a local called `originalPrice`, the same name as the `originalPrice` field it adds up. When `needSale` is true, that sum is a discounted total, so the name misleads readers and makes the field and the accumulator hard to tell apart. Rename the local to say what it holds, with no change in behaviour.

`sumPrice` walks the wrapper list. For each wrapper whose `getOriginalPlan().originalPrice` is non-null, it adds that price to a local double. When `needSale` is set, BIZ entries are scaled by `dissCountBusiness` and COMP entries by `disscountJqx`, and any other type is added as is. When `needSale` is not set, every price is added unscaled. The local is called `originalPrice`, so each line reads as `originalPrice += ...originalPrice * discount`. That suggests an undiscounted amount even when discounts apply, and it puts two different things under one name.

I'll rename the local to `total` everywhere it is declared, added to and returned. Nothing else changes: the non-positive-discount handling, the BIZ/COMP/else branches and the null check stay as they are. The variable is method-local, so no callers are affected. I won't touch the odd parameter names `disscountJqx` and `dissCountBusiness`, to keep this change narrow. A test only needs to confirm that totals still match for BIZ, COMP and other types, with and without `needSale`, and for a non-positive discount.